Several generated data binding classes call and override `ViewDataBinding` members through short, unclear names: `C`, `M`, `z`, `H`, `x`, `D`, `n`, and `O` in some siblings. These names do not match the data binding library's API. The `@Override` methods therefore do not line up with what the library expects, and the code is hard to read. The card binding with three images is one example, and its sibling bindings have the same problem. The bindings should use the library's real method names so they compile against it, get driven by it correctly, and can be maintained.

In the card binding today, the public constructor builds its slot array with `ViewDataBinding.C(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor then calls `M(root)` and `z()`. The class overrides `x()` to report pending bindings, `z()` to set `mDirtyFlags` to 8 and call `H()`, `D(...)` to return false on field changes, and `n()` to run the bindings. Each image setter ORs in its dirty bit, calls `notifyPropertyChanged`, and then calls `super.H()`. These roles match `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind` in the library. The short names do not, so the overrides probably never satisfy the abstract members, and the calls do not resolve.

I will rename each call and override to the library name in place, keeping signatures and bodies the same. I could instead add delegating methods under the short names in a shared base class. That would keep the unclear names alive and still leave the real abstract methods unimplemented, so it fixes nothing. The dirty-flag values stay as they are: 8 for a full rebind, and 4, 1 and 2 in the setters. The property ids 22, 73 and 144 and the four-slot count also stay the same.

The sibling bindings need the same treatment. `SearchListBinding`, `CategoryItemBinding`, `ChipStateBinding` and `TagNameBinding` each get the same renames, and `O` becomes `updateRegistration` where a setter registers an observable. `SearchListBinding` also imports `R` from an unrelated package, which should point at the app's own `R`. Comments that mention the old names should be updated as well. A test should check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Calling any of the three setters makes it true again.